When a card sale is refunded or voided through EDPS, there is no cart, so the signature's net and VAT are guessed by splitting the gross at a fixed 24%. A sale at another rate, such as 13%, gets a credit note whose net and VAT do not match the original. Refunds and voids should be signed with the sale's own net and VAT amounts.

Today initiateAuthorizationSignature sums net and VAT from the cart items when a cart exists. Otherwise it falls back to a 24% split of the gross total. The refund path passes a null cart together with saleToRefund, so it always takes the fallback. The comment at that call even says the signature amounts come from the fallback VAT split. For a sale at 5.65 gross with 0.65 VAT, that split is wrong. The originalSale is already passed in and carries totalNetValue and totalVatAmount, so I can take the figures from there rather than re-derive them from the gross. Keeping the cart branch first leaves normal sales unchanged. The 24% fallback then only applies when there is neither a cart nor a sale.

The same pattern probably exists in the Epay, Mellon and SoftPOS processors, so they need the same branch and matching comments. Rounding each stored amount to cents separately may leave net plus VAT off by a cent from the total. That is acceptable because they are the sale's own figures. A test should refund a 13% sale of 5.65 with 0.65 VAT and check that the signature carries 565, 500 and 65.